The member info screen's binding types its loading-state handler and cast against an unclear lifecycle type, `androidx.lifecycle.v`, instead of the `MutableLiveData<Boolean>` the view model's loading state is expected to be. The binding needs to match that type so it keeps compiling and keeps tracking loading changes.

Right now MemberInfoBinding's onFieldChange casts the object for field 1 to `androidx.lifecycle.v<Boolean>` and passes it to onChangeViewModelLoadingState, which takes the same type. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags under a lock. Related bindings are moving their loading-style live data to `androidx.lifecycle.MutableLiveData`: ChangeBirthDayBinding's isLoading and TransactionHistoryBinding's busy and loading fields. The view model's loading state is probably typed that way too, so the `v` cast would fail or stop compiling.

The fix is narrow. I retype the cast and the handler parameter to `MutableLiveData<Boolean>` and leave the handler body as it is, so the dirty-flag bit and the fieldId check stay the same. I leave case 0, the toolbar, alone.

I still need to check where field 1 is registered, most likely in executeBindings, because any `v`-typed local or `.d()` call there would have to move to MutableLiveData and `getValue()` as well. A test should confirm that changing the loading value marks the binding dirty and that the progress view reflects it.